EditPersonalActivity calls library methods and types by unclear one-letter names, such as `.c()` on the image selector builder and the `cn.pedant.SweetAlert.i` dialog type. This makes the header-picker and nickname flow hard to read and maintain. They should use the libraries' real, readable API names, with the same behaviour as today.

Today the avatar row (`rl_img_header`) builds a MultiImageSelector with `showCamera(true)`, then `.c()`, then `start(this, 100)`. `changeUsername` takes a `cn.pedant.SweetAlert.i` dialog. From the way it is used, `.c()` probably picks single-image mode, which suits a profile header. The `i` type is the input dialog that NicknameDialogListener and NicknameUpdateCallback pass around. Those two classes are moving to `SweetAlertInputDialog`, with `OnInputClickListener` and `getInputText()`. So `changeUsername` has to accept that same type or the call from the listener won't compile.

I'll swap `.c()` for `.single()` and change the parameter type to `SweetAlertInputDialog`. This is a rename only: request code 100, the camera option and the nickname-saving logic stay as they are. I still need to check whether anything else in this activity refers to the old names. A manual check should confirm that the picker still allows only one image, and that editing the nickname still saves it and dismisses the dialog.